In the scoreboard setup, the local variable that holds the player's rank line is called `admin` in every branch, even when the rank is Developer or Spieler. That is misleading to anyone reading the code. The name should describe the rank line generally, and behaviour must not change.

Right now the permission check gives the line at score 9 one of three labels: "§4Admin" for Prefix.admin, "§bDeveloper" for Prefix.dev, and "§8Spieler" otherwise. Each branch declares its own local `Score admin` and sets it to 9. Calling the Developer and Spieler score `admin` implies something the code does not do, and the next person could easily think only admins get this line. I'll rename it to `rang` (rank), which matches the German used elsewhere in the file, such as `zwei` and `drei`.

The variable is scoped to each branch, so I rename it in all three branches and nothing outside them changes. I could pull the label into a String and create the score once after the if/else, which would remove the duplication. But that is a structural change, and I'm keeping this to a pure rename. Since behaviour stays identical, there is nothing new for a test to pin down beyond the plugin still compiling.